When the server answers an episode request with an HTTP error status instead of failing on the network, the video player does not show its error state. The exception escapes the coroutine, and the app may crash. HTTP error responses should show the same error screen that network failures already show.

In VideoPlayerViewModel the coroutine calls seasonsRepository.getEpisodeById and passes the result to episodeChanged. It catches only IOException, which leads to episodeByIdError. The repository probably uses Retrofit suspend calls. A Retrofit suspend call that receives a non-2xx response throws retrofit2.HttpException, which is not an IOException. A 404 or 500 is therefore not handled here and surfaces as an uncaught exception instead of the error state. I am adding a second catch for HttpException that also calls episodeByIdError. I am not catching Exception broadly, because TrailersViewModel and EmissionRelatedViewModel document that other exceptions are not caught, and a catch-all would hide real bugs.

The same gap exists in AudioPlayerViewModel, EpisodesListViewModel, TrailersViewModel and EmissionRelatedViewModel, so each gets the same extra catch. A test should stub the repository to throw HttpException and check that the view model ends in the ERROR state.